In the generated XmlBeans type interfaces, such as the one for ProcessReasonCodeType, every factory method without an options argument passes `(XmlOptions)null` to the context type loader. The cast does nothing: it adds noise to files that are already long and repetitive, and linters and IDE inspections flag each one as a redundant cast. I'd like these calls to pass a plain null in this interface and in the other generated type interfaces that share the same pattern. Parsing, instance creation and validation must work exactly as they do now, and the compiled behaviour must not change.

Each options-less method in the nested factory calls the matching method on `XmlBeans.getContextTypeLoader()`. It passes the input where there is one, `ProcessReasonCodeType.type`, and `(XmlOptions)null`. That applies to `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader and Node, the deprecated `parse(XMLInputStream)`, and `newValidatingXMLInputStream`. The comment next to `newInstance()` says that null means library defaults, and the sibling overloads that take an `XmlOptions` just forward it. So the only difference between each pair is whether null is typed explicitly.

A cast on a null literal matters only when overload resolution needs it to pick between candidates. Here the first two arguments are already typed: a File, URL, Reader and so on, plus a `SchemaType`. That probably narrows each loader call to a single method whose last parameter is `XmlOptions`. If so, a bare null binds to the same method and produces the same call, and the cast is pure clutter that tooling reports as redundant.

The main risk is ambiguity. If the loader had another overload with the same first two parameter types and a different reference type in the third position, a bare null would stop compiling or bind differently. That is worth checking for each input kind, especially the deprecated `XMLInputStream` pair and `newValidatingXMLInputStream`. The compiler is the real guard, though. A genuine ambiguity fails the build instead of silently changing which method is called. But a compile alone does not show that the calls resolve as before, since an overload whose third parameter is more specific than `XmlOptions` would take a bare null without any error.

I considered two other ways to do this. One is to route each no-options method through its own options overload in the factory. But `parse(file, null)` inside the factory would resolve to `parse(File, XmlOptions)`, the only two-argument `parse` there taking a File. That brings back no ambiguity, but it does add a call layer. The other is to suppress the redundant-cast warning. That hides the noise rather than removing it, and it would have to be repeated in every generated file. Passing null directly keeps the one-line delegation and reads as plainly as the options-taking variants.

The same pattern appears in the sibling type interfaces, such as RegionType, PartyNameType and MainPeriodDocument, and presumably in many more. These should all be edited together, so that no file is left with a different style for the same factory methods. If the project regenerates these sources from schemas, the generator configuration or template probably also needs a look. Otherwise a later regeneration would put the casts back. I'll change only the argument and keep the existing comments, casts on return values, `@Deprecated` markers and `throws` clauses as they are.

Testing should focus on showing that nothing changed. A full compile of all the touched interfaces is the first check, because it is what would reveal an ambiguous overload. Beyond that, a test can parse the same small XML through the no-options `parse(String)` and through `parse(String, XmlOptions)` with null. The two results should have the same schema type and serialize to the same XML. `newInstance()` should still return a non-null object of `ProcessReasonCodeType.type`. A malformed string should still raise `XmlException` from the no-options overload.